The job helpers' parameter names mislead. The folder-creation job calls the current directory `nameState` and the new folder's name `path`, which is backwards. Sibling jobs have the same confusion. Readers and callers should see names that match what each value holds, so arguments aren't passed in the wrong order.

Today `saveNamedFileJob` takes `path: String` and `nameState: MutableState<String>`. It joins them with `VaultScreens.joinPath(nameState.value, path)` and hands the result to `MakeDirectoryTask`. So the state actually holds the current directory, and the string is the name of the folder to create. The names say the opposite. The comment repeats them, so it gives no help. Nothing in the behavior is wrong. The risk is that a caller, or a later edit, trusts the names and swaps the two values. I am renaming them to `folderName` and `pathState`. The join order stays the same, and so does the error handling with `fallbackMessage`.

The same naming problem shows up in the sibling jobs, so I am fixing them together. In `removeEntryJob` the `path` parameter is really the fallback error text. In `moveEntryJob` the local called `tag` is really the new path. `importDirEntryJob` gets `destUri`, and `importUriJob` stops calling the directory a node id. Callers probably pass these arguments by position, so each call site still needs a look to confirm the argument order matches. A test should pin down that creating a folder makes it under the current directory with the given name.